The emoji panel's pager adapter and grid adapter have small pieces of noise: casts to View on page lookups that are probably already typed, and a single-use temporary string in the cell binding. Tidy them so the code reads cleanly, with no change in behaviour.

In the pager adapter, instantiateItem and destroyItem both fetch from pageViews and cast the result to View before adding it to or removing it from the container. If pageViews is declared with View as its element type, and I expect it is, the cast is redundant. I still need to check the declaration: if it turns out to be a raw list, dropping the cast will not compile. The identity comparison in isViewFromObject depends on returning that same object, and it still gets it, since the lookup itself stays the same.

In the grid adapter's getView, items[position] goes into a local string that is used once for setText, and the next line indexes the array again for setTag. I'll pass items[position] straight to setText. The earlier position adjustment is still done before both calls, so the text and the tag still come from the same element. A test could check that each cell's text equals its tag for both branches of that adjustment.